LayeredRenderer works with a layer enum type parameter T, yet its loops walk layers as raw Enum values and cast each one back to T before calling getList, clearLayer or render. To compile cleanly, the render method carries a blanket unchecked-warning suppression. The other methods cast in the same way. This hides real type problems and makes the class harder to read. The wanted outcome is a class that uses T throughout, with no raw types, no casts and no suppressed warnings. Behaviour must stay the same: the same layer order, the same exclusions and the same duplicate handling.

Today several methods share one pattern: render, renderExcluding, the add path, remove and clearAll. Each iterates either EnumSet.allOf(layerEnumClass) or toAdd.getActiveLayers() using a raw Enum loop variable, then casts it with (T) at each call to getList, clearLayer or render. renderExcluding also collects its exceptions into a Set of raw Enum. Only render is annotated with @SuppressWarnings("unchecked"), so the other casts probably still raise warnings. The private helper getList names its parameter layerNum, even though it is an enum constant and not a number.

The cause is that the loops never use the type information they already have. EnumSet.allOf(layerEnumClass) yields an EnumSet<T>, since layerEnumClass is probably a Class<T>. So the elements can be bound to T directly and the casts become redundant. renderExcluding already declares allLayers as EnumSet<T>, so the raw loop there was throwing type information away for no gain. The varargs layerExceptions is a T[], so Arrays.asList gives a List<T>, and a Set<T> can take it without any conversion. For the add path, getActiveLayers() on a LayeredRenderable<T, V> very likely returns a collection of T. I still need to check its declared return type, because if it is raw, switching the loop to T will not compile.

I prefer tightening the types over the other route the code suggests, which is spreading @SuppressWarnings to the remaining methods. Suppression would only hide the same needless casts in more places. With T everywhere, the annotation on render can be dropped entirely. The rename of layerNum to layer in getList is cosmetic, but it aligns the helper with the loop variables. This fits the broader cleanup I am doing elsewhere: removing redundant float casts in Texture and TextureLoader, renaming the unclear "can" to "mipmaps" and evict's "string" to "resourceName", and inlining a throwaway local in RedToAlphaFilter.

Edge cases do not change in meaning. A null layerExceptions array still excludes nothing, because the null check stays in place. A null getActiveLayers() still returns early before the loop. EnumSet iteration order remains declaration order, so the render order does not change. exceptionSet.contains(layer) now compares T against a Set<T>, which is identical at runtime to the raw comparison. The duplicate check with list.contains(toAdd) is untouched.

Since no behaviour changes, the real check is that the class compiles without unchecked warnings once the suppression is gone. A test should pin the existing behaviour. Renderables must be invoked in declaration order across layers, and each must receive the correct layer argument. renderExcluding must skip the listed layers and treat a null array as excluding nothing. Adding the same renderable twice must leave one entry per layer. After remove or clearAll, a further render must invoke nothing.